This class no longer compiles against the SDK we now build with. That SDK still has the Ethernet and SurfaceControl types, but it lacks several methods the class calls on them: setting a static IP configuration, reconnecting or disconnecting eth0, reading the Ethernet connect state, and taking a screenshot by width and height. The build needs to succeed again, while devices whose firmware does provide these methods keep their current behaviour. That means the same static IP setup, the same Ethernet on/off switching, the same connected check and the same screenshot bitmap.

Today the static IP routine builds an IpConfiguration and passes it straight to mEthManager.setConfiguration. The Ethernet switch calls reconnect("eth0") or disconnect("eth0") and then writes persist.sys.eth0switch. The connected check returns true only when getEthernetConnectState() equals 2. The screenshot path calls SurfaceControl.screenshot with the two dimensions cast to int. The classes themselves still resolve, as do IEthernetManager.Stub, the EthernetManager constructor and SystemProperties. Only these specific methods are missing at compile time, though the vendor firmware probably still provides them at runtime.

I plan to replace each of these calls with a reflective lookup and invoke that uses the exact parameter types: IpConfiguration.class, String.class, no arguments, and two int.class. For screenshot I invoke on the class with a null receiver and cast the result to Bitmap. For the connect state I unbox the returned Integer and keep the comparison with 2. I look the instance methods up on the runtime class through getClass(), so a vendor subclass still matches. getMethod finds only public methods, which fits how these calls are made now. Any ReflectiveOperationException gets rethrown as a RuntimeException. That is loud, but it doesn't silently turn a missing method into a "disconnected" result or a null bitmap. It also wraps InvocationTargetException, so a failure inside the call itself now shows up wrapped, where before it propagated directly.

I'll keep the rest of each routine unchanged. That includes the DNS and gateway setup, the system property write and the existing null checks. Other calls in this class to non-public APIs still need a look, in case the same build problem applies to them. A test on a device that has the methods should confirm four things: the static IP applies, eth0 toggles in both directions, the connected check is true exactly when the state is 2, and the screenshot returns a bitmap of the requested size. On a device without the methods, a RuntimeException is expected.